The code input view relies on an unclear helper from an unrelated networking package (anet.channel.strategy) just to work out its minimum width. That ties a plain UI widget to a foreign library. The view should compute its own minimum width, with the same sizing behaviour.

When measuring, CodeEditText raises originHeight to a minimum height and then computes minWidth so that mMaxLength boxes fit side by side. Today that width comes from p.c(mMaxLength, -1, mStrokePadding, mStrokeWidth * mMaxLength), where p is imported from anet.channel.strategy. The name says nothing about what it does, and it is the only reason the widget depends on that package. The arguments suggest it computes (mMaxLength - 1) * mStrokePadding plus the total box width, which is the natural layout: one gap between each pair of neighbouring boxes.

I will write that expression inline and delete the import. A local helper method would add nothing for a single use. The code that follows, which raises originWidth to minWidth, stays as it is. Edge cases: when mMaxLength is 1 there are no gaps, so the width is one box. When mMaxLength is 0 the result goes negative, so the comparison leaves originWidth alone. I am inferring that p.c does this same arithmetic, so I should check its behaviour and confirm nothing else in the module depends on it. A test should pin down the measured minimum width for a few values of mMaxLength, mStrokeWidth and mStrokePadding.